The generated Realm proxy classes refer to the detached-copy cache entry type as RealmObjectProxy.a, a one-letter name that says nothing about what it holds. Readers of createDetachedCopy cannot tell what the cache map stores. The nested type should carry a descriptive name, used the same way in every proxy, so the copy logic reads clearly.

In HourlyInsightRealmProxy, createDetachedCopy takes a map from RealmModel to RealmObjectProxy.a<RealmModel>. It looks up the source object there and, on a miss, stores a new entry built from currentDepth and the fresh unmanaged HourlyInsight. The entry's field a is the depth it was filled at, and that is what the shallower-path-wins check compares against. The type name a hides all of this. I'll rename the nested type to CacheData in the method signature, the local variable and the constructor call. I won't rename the fields a and b in this step, so the comparison against cachedObject.a and the reuse logic stay exactly as they are.

This is a rename on a shared nested type, so every proxy that names it has to change in the same step. That covers Email, Category, ControlsSettings, AppInfo, AuthTokens, WeightedDomain and probably others, and the declaration in RealmObjectProxy itself still needs a look. Behaviour should not change. A compile of all proxies, plus the existing detached-copy depth tests, should confirm it.